In the party notice list, editing a notice opens the edit screen, but when the user saves and comes back, the list still shows the old notice. The list should learn that an edit happened so the host screen can refresh and show current data.

Today, the edit click in PartyNoticeListAdapter builds a bundle with the serializable NoticeDto under "data" and the groupId. It then calls startActivity(bundle, EditNoticeActivity.class). That is a plain launch, so nothing reports back when EditNoticeActivity finishes, and the hosting screen has no signal to reload. The fix is to launch for a result with request code 1. The adapter's own BaseAdapter helper only starts activities, so I'll cast mContext to BasicActivity and call its readyGoForResult(cls, requestCode, bundle). I'd rather do that than add result plumbing to BaseAdapter. I still need to confirm that BasicActivity actually declares that helper with this argument order.

The cast assumes the adapter is always built with a BasicActivity context. An application context, or any other context, would throw. If the list sits inside a fragment, the result goes to the activity and not the fragment, so I need to check where this adapter is hosted. Two other pieces also need a look. EditNoticeActivity probably has to call setResult on a successful save, and the host has to handle onActivityResult for request code 1 by reloading. A test should confirm that saving an edit refreshes the list, and that backing out without saving does not break anything.